The gate fetch request, like the other network call sites, talks to the HTTP layer through opaque types such as s2.r, D0.p_2, s2.v_2 and A1.o_2, with methods named p, g, a, e, j and f. It also reads an unused RvApp companion. Readers cannot tell what the code does, and changes to it are easy to get wrong. The code should use the HTTP client's real public API with readable names, and its behaviour should stay exactly as it is.

Today the fetch asks HttpClients.create() for a client. It builds a request through D0.p_2, calling p with the URL and g to finish it. It runs the request with a(...).e() and reads the body from the field j, turning it into a string with f. When there is no body it parses "{}". RvApp.Companion is loaded into a local that nothing reads. I am moving this to the okhttp3 names. OkHttpClient comes from HttpClients.create(). Request.Builder takes url(...) and is finished with build(). newCall(...).execute() runs the request, and body() and string() read the reply. GateStatusCheck, GateDoneRequest and RomResourceHandler get the same rewrite, so all call sites read the same way. I am not adding a new wrapper, because that would just be one more layer of unclear names.

The URL string, including the Uri.encode of the game, must stay exactly as it is. The null-body fallback to "{}" must stay too. The catch that calls m0.c_2.k(execute, throwable) to close the response and keep the first failure also stays. I need to check that HttpClients.create() really returns an OkHttpClient, and that dropping the RvApp read changes nothing at startup. A test should check that the query encodes a game name holding & or spaces. It should also check that an empty body gives {}.